On the buyer home screen, the on-sale tab and the coupon tab should each show a current price followed by a struck "原价" reference price. On the on-sale tab that is the promotion's price, then the goods' own price. On the coupon tab it is the goods' price, then its market price. Shoppers need to see the real discount.

The existing test for the buyer home screen checks that the on-sale fragment lists 赣南脐橙 with the |打折促销| label and not 有机菠菜. It checks the reverse for the coupon fragment, and then that claiming a coupon works. Nothing checks which prices each item row shows. That probably means the adapters either bind the wrong fields or leave the original-price view unset. For a promotion row the selling price should come from the promotion record and the 原价 from the goods record. A coupon row has no promotion price, so it should use the goods' own price, with the market price as 原价.

I plan to fix the binding in the row adapters, probably one per fragment, and not reuse a single formatter that always reads goods fields, because the source of each price differs by tab. Both rows should format as "¥ " plus two decimals, with 原价 prefixed to the reference. The test should then assert the exact adjacent sequences: |¥ 23.92|原价 ¥ 29.90| on the sale tab and |¥ 9.90|原价 ¥ 12.00| on the coupon tab. The fixture data still needs a look to confirm it holds those values.